The authentic items banner view holder has fallen out of step with the generated binding and the activity it opens. The binding is now set through explicit setters for the unit card and click listener, and the list activity is launched by the card's id. The banner should bind and open the list again.

Today bindItem assigns binding.unitCard and binding.clickListener as Kotlin properties, and onMoreClick calls UnitAuthenticItemsActivity.start(context, item.id). The generated VhUnitAuthenticItemsBannerBinding exposes setUnitCard and setClickListener. Each setter stores the value, marks its dirty bit and requests a rebind. So I call those setters directly. The listener stays wrapped in View.OnClickListener, because the binding's setter takes that type. Nearby bindings such as AuthenticItemsCardBinding have moved to the same setUnitCard and setClickListener names, so this holder follows that pattern.

For the launch, I switch to UnitAuthenticItemsActivity.startById, passing only item.id. I still need to check that startById exists with a (Context, id) signature, and whether any other callers still use start. The analytics event stays the same. The clicked view is passed to onMoreClick but never read. A test should bind an item and confirm the binding holds it. It should also confirm that clicking tracks AUTHENTIC_UNIT_MORE and starts the activity with that card's id.